In the report screen fragment, the skill ("maharah") selector field and its click handler carry a misspelled name. The layout id is maharahTxt, but the Java field and method drop a letter. That makes the code harder to search and read, and it invites new code that uses the wrong spelling. Please bring the field and its click handler in line with the layout id's spelling everywhere they are used in the fragment. Behavior must not change: the same view, listeners, text resets, save logic and JavaScript call should work exactly as before.

The fragment declares a TextView field txtMaharh next to txtLevel, txtDepartment, txtSection, txtCourse and txtPeriod. It binds txtMaharh to R.id.maharahTxt in the view setup. It clears it in the reset method and in the click callback that empties the dependent fields. It gives it a click listener that calls maharhClick, plus a TextWatcher whose afterTextChanged returns early on empty text and otherwise hides btnSave, shows progressContainer, hides txtProgress and passes the field's tag to Javascript.UpdateSkillTypeReport. The save path reads its tag into skillValue. maharhClick first checks that txtCourse is filled and, if not, shows a toast and calls courseClick. The naming problem is only the missing "a": the resource id is spelled maharahTxt, so the Java names disagree with the layout and with the transliteration.

I'm doing a plain rename inside the fragment: the field becomes txtMaharah and the method becomes maharahClick. I'm not renaming the layout id to match the old spelling, because maharahTxt is already the better spelling and the layout doesn't need to change. I'm also not keeping an alias or a deprecated field. The field and method have package-private or default visibility and seem to be used only within this class, so a clean rename is enough. Before committing, I still need to search the project for any other class in the same package that touches txtMaharh or maharhClick, since package-private access would allow that.

Every usage has to move together, or the build breaks. That covers the declaration, the findViewById binding, both setText("") resets, the setOnClickListener and the call inside it, the addTextChangedListener registration, the two reads inside afterTextChanged, the method definition, and the getTag read in the save logic. The anonymous inner classes refer to the field through the outer instance, so renaming the field is enough for them. Nothing else references the old names here. The user-facing Arabic toast text and the JavaScript function name stay as they are.

There are no real edge cases, because the logic is unchanged. One thing is worth noting so nobody is surprised later: the afterTextChanged handler and the save path call getTag().toString() on the field, and that behavior is identical before and after. The rename doesn't alter the early return on blank text either.

Testing can't see a rename directly, so the value is in a regression check. The project should compile. On the report screen, tapping the skill field before choosing a course should still show the toast and open the course picker. Choosing a skill should still hide the save button, show the progress container and trigger the skill-type update. Saving should still pick up the skill tag. Clearing the level or resetting should blank the skill field.